On this page, attribute 348 tells only attr[97] and attr[96] when its value changes, so two dependent attributes, attr[69] and attr[70], do not refresh and can show stale values. Every attribute that depends on 348 should be updated.

In Page__BIB005__sid3, attr[348] is set to ValueNothing.valueNothing, and its observer list holds only attr[97] and attr[96]. Probably, in this framework, an attribute re-evaluates only when something in its source's observer list notifies it. If so, attr[69] and attr[70] miss updates from 348, even though they probably depend on it. The same kind of gap shows up in other pages, such as attr[3695] on BABM64 sid49 and attr[814] on BJA001E sid8. There, the missing dependents are added to the existing setObserver arrays.

The fix is to append attr[69] and attr[70] to attr[348]'s existing AttrRef array and keep 97 and 96 in their current order. I do not want to add a separate setObserver call, because it probably replaces the list instead of adding to it. I will leave the expression as it is. A test should change 348 and check that 69 and 70 recompute, and that 97 and 96 still do.